The login form and the forgot-password popup accept phone numbers, CIDs and passwords with non-ASCII characters, because they only reject empty text. The other login screen uses a different rule. All of these forms should reject such input the same way, keeping the same empty-field behaviour.

Today the mobile number and password fields in LoginFragment go through `CommunicTools.isNotEmpty`, and so do the phone and CID fields in ForgetPasswordPopup. That check only tests for a non-null, non-empty string, so any characters at all get through to the request. LoginFragment2 does the same job with `isValidInput` instead. Three screens validate the same kinds of fields with two different rules. I want one rule: the existing `isAsciiString` ("pure ascii character string"). I'll use it at every one of these call sites and keep the rejection path as it is now, which is `clearFocus` followed by `requestFocus`. I'm not adding a new helper, because `isAsciiString` already states the rule I need.

The key edge case is empty or null input. These checks currently reject empty text, and I need to confirm that `isAsciiString` also returns false for an empty string. If it doesn't, blank fields would start getting through. Once these call sites switch, `isNotEmpty` probably has no callers left. I'll search the project, then delete it. `isValidInput` may still be used elsewhere, so I'll check that before touching it. Tests should cover four inputs: an empty string, pure ASCII digits, text with a non-ASCII character, and null if that can reach the check. They should also confirm that a rejected field gets focus back.